Our Robolectric UI tests each carry their own way of waiting for the app to start another screen or fire an intent. HomeTest has `fired` and `opened`, ClaimsTest has `next`, MedicalTest has `lastStarted`, and some tests inline the wait by hand. The shared `follow` in the base test class fails straight away with "nothing started" if the app has not started anything yet, so callers have to remember to wait first. I want one shared way to follow a started screen or read a fired intent that waits by itself. Tests should read the same everywhere and stop flaking on timing.

Right now `follow(cls)` in AppTest takes `shadowOf(app).nextStartedActivity` straight away. It fails through `checkNotNull` with "nothing started" when the app has not started anything yet, then checks the component class and launches it. Starts often happen after asynchronous work such as a network reply or a dialog closing. So each test file has grown its own wrapper around the same idea: wait until `peekNextStartedActivity()` is non-null, then either read the intent or call `follow`. HomeTest has `fired()` and `opened()`, ClaimsTest has `next()`, and MedicalTest has `lastStarted()`, which does not wait at all. Some places, such as the pre-approval PDF check in ClaimsTest and the GP consult in MedicalTest, repeat the wait inline before reading the intent or calling `follow`.

The underlying problem is that waiting belongs inside the shared helper, not in every caller. I'll move a public `fired()` into AppTest. It waits for a started intent and then pops it with `nextStartedActivity`. Then I'll rebuild `follow` on top of it, so `follow` always waits before it checks the class and launches. After that, HomeTest's `opened` and ClaimsTest's `next` are just `follow`, `lastStarted` and the PDF check's inline wait become `fired()`, and the GP consult's inline wait before `follow` goes away. ClaimsTest then no longer needs its `shadowOf` import. I prefer making `follow` wait over keeping a separate waiting variant beside a non-waiting one. No test actually wants the immediate "nothing started" failure, and having two near-identical helpers is what caused the spread in the first place.

One edge case matters: `waitUntil` may advance the looper or clock before it checks its condition. If the intent is already queued, waiting could run extra work and start a second activity. Popping the wrong one would then fail the class check. So `fired()` only calls `waitUntil` when `peekNextStartedActivity()` is null, and otherwise takes the queued intent directly. This keeps the old immediate behaviour for callers that already had something queued, such as MedicalTest's dial and browser checks. It also keeps the ordering: each call consumes exactly one intent, in the order the app fired them.

Because `follow` and `fired` now always wait, a test that expects nothing to start would hang until `waitUntil`'s timeout instead of failing fast. I should check that no remaining caller depends on the old failure. Since the base class is changing anyway, I'll also add a `firstLaunch()` helper. It opens RootActivity, answers the notification prompt with "Not now", waits for the root to finish, and follows to AuthActivity. That gives the auth tests a plain first-run entry point, and it relies on the new waiting `follow`.

The existing tests are the check here. HomeTest's h3, e3, p1 and p2 flows, ClaimsTest's bank-details, pre-approval and medication flows, and MedicalTest's dial, browser, WhatsApp and address flows all use the shared helpers now. They should pass just as they did with the local wrappers. They also pin down the ordering: a `follow` after a `tap`, followed by a `fired()` for the next tap, must each see their own intent.